The presenters call the shared coroutine and either-handling helpers inconsistently. Dispatchers are referenced as DispatcherProvider.IO, and collectEither is called with a different pair of parameter names in nearly every presenter: failure/success, error/success, ifLeft/ifRight, onLeft/onRight. One presenter even pairs them backwards. Feature flags are read in mixed ways, too. The shared APIs now use DispatcherProvider.io, onSuccess/onError and flag checks called as functions on featureRepository.enabled. The telco service hub presenter needs to compile against those APIs and keep its behaviour exactly as it is.

In this presenter, getServiceHubFlow and getMobileUsageFlow both move upstream work with flowOn(DispatcherProvider.IO) and then emit a Loading state in onStart. Their collectors call collectEither with failure and success lambdas. The service hub collector emits Error or Success and clears telcoServiceHubFlow in both branches. The mobile usage collector maps the success value through MobileUsageMapper. Later, the mobile usage state handling reads featureRepository.enabled.isUsageTelcoAdditionalDataAlertEnabled as a property. All three of these usages no longer match the shared APIs: the dispatcher accessor is now io, collectEither takes onSuccess/onError, and the alert flag is a function.

The fix is a mechanical rename inside this class. I pass the arguments by name as onError and onSuccess rather than by position. That way each lambda stays tied to its meaning, and the left/right confusion seen elsewhere cannot creep in. The failure lambda must go to onError and the success lambda to onSuccess. The nulling of telcoServiceHubFlow stays in both branches, and the order of onStart relative to flowOn is left as it is. For the flag, I only add the call parentheses. The surrounding condition about MaximumExtraAllowanceExceeded and isDataBarred keeps its logic.

Several other presenters need the same treatment. Some call sites in those presenters also need different arguments, such as qualifyUrlWithToken's originalUrl, AnalyticsData's name and showMessaging's new parameters. Tests for this presenter should check three things. First, a failing service hub flow emits Loading and then Error, and clears the flow. Second, a successful one emits Success. Third, mobile usage success is mapped, and the additional-data alert flag, now called as a function, still drives the same outcome. The test fakes for featureRepository probably need updating to the function form.